The local channel cards test covers how the promotion card opens its channel, but not how the user dismisses it. Tapping the promotion's X should bring up a popup asking why. Confirming an answer should drop the promotion from the news list while the cards around it, such as the Local58 card showing "Travel", stay on screen. That behavior needs a test.

The test already builds the news list, finds the promotion card and the Local58 card with its `shown(listView, …)` helper, and checks that tapping a food item opens `ContentListActivity` with `mForceDocId` "doc011" and `mForceDocIdInChannelId` "c_food". After that I want to tap `btnToggle` on the promotion view. The reason dialog is probably a PopupWindow, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find `btnOK` in its content view and click it. I still need to check that the popup really is a PopupWindow and not a Dialog; if it is a Dialog, the shadow lookup is different.

Removing the card may be animated or posted to the main looper. So I idle the main looper for a second with `java.time.Duration` rather than calling a plain `idle()`, which might skip delayed work. Then I pin down two things. `shown(listView, ChannelRecommendCardView.class)` must be null, for which I need to import `assertNull`. The Local58 card must still be shown with the text "Travel", so that a dismissal that wrongly clears every card, or the wrong card, fails the test. Only the test file changes.